The setup internals that the config-logging tests poke at have cryptic one-letter or numbered names: a setup-wait helper, the lifecycle controller, the config cache (held in two separate fields that always point at the same object), and the QA trace log's enabled flag, started state and log tag. That makes the tests hard to read and the code hard to maintain. Please give these pieces descriptive names, keep one field for the config cache, and update the config-logging tests to match. Behaviour should not change and the existing tests should still pass.

Right now the Apptimize class keeps its running core in fields named c, C, l and m. It also has two ConfigCache fields, callChecker and j. During setup both are set from one assignment, and the comment says j is "the same one" that the background init reads. The test file reaches all of this through those names. It waits on setup with access$1000(null, null), before and after calling setup. It builds a ConfigCache from Apptimize.c, and it flips readiness through callChecker. For the QA trace log it checks lm.q and d.c and filters errors by d.k. None of these names says what the thing is, so the test reads as noise.

I'll rename the fields in Apptimize to lifecycleController, activityMonitor, experimentUpdater, experimentLoader and configCache. Since callChecker and j always hold the same object, I'll merge them into the single configCache field. Keeping two aliases would only invite them to drift apart later. I still need to check every other reader and writer of j and callChecker, to confirm nothing ever assigns them separately. The setup-wait helper becomes awaitSetupInit. The background init classes get readable names, and the QA trace pieces become QaTraceFlag.enabled, QaTraceLog.started and QaTraceLog.TAG. Everything that references the old names has to move too: SettingsLoader's construction, the setup init task, and the updater and loader constructors. The encoded string tables in those classes stay exactly as they are.

The tests themselves should keep the same claims under the new names. After a flush, a ConfigCache built with lifecycleController reports ready. Setting configCache ready makes Logger print an error line once and drop the debug line. With QA logs enabled, the flag and started state are both true. One logged step produces exactly one FileNotFoundException error under the trace log's tag, and clearing the flag stops further errors. Because this is only a rename, passing tests are the main check that behaviour hasn't shifted.